Several Robolectric test classes each carry their own copy of the "log in through the auth screens to match home" steps, and the copies have drifted apart. The chat tests' copy always expects the login-success dialog and waits only briefly for the landing screen. The push/location tests' copy tolerates going straight to match home and asserts the final destination. The match tests use yet another helper. We want one shared way to start the app logged in as a given member, so that every suite gets the same, more robust behaviour and a fix to login only has to be made once.

In the chat tests today, a private `login(email)` launches through `AppHost.launch()` and settles until the destination is "authFragment". It then taps `btnEmailAuth`, types the account and the fixed password "abc12345", and taps `btnConfirm` until the login-success text appears. After that it taps `btnPositive` until the destination is "matchHomeFragment" and returns the activity. The push/location tests have a near copy that returns the `ActivityController` instead. That copy accepts either match home or the success text after confirm, taps positive only if the dialog showed, and asserts the destination. The match tests call `MatchHelp.login`, with an overload that takes a pre-launched controller. Three copies means three different behaviours. Only one of them copes with a login that skips the success dialog, which makes the other two more fragile.

I'm moving this into `AppHost` as `login(account, password, done)`, returning the `ActivityController<MainActivity>`. Callers that only want the screen call `.get()`, and push tests that drive the lifecycle keep the controller. The shared version settles on "authFragment" with a longer timeout, because the landing screen waits for device registration and the version check. I'm also not keeping a per-suite helper that takes a launched controller. The match test that seeds the Room cache before login can insert the stale room first and then call the shared login. The launch inside it still opens a fresh app, and that test then checks that the cached room 9999 is gone.

Because one helper now serves many suites, state left behind by an earlier launch matters more. When `AppHost` resets for a new process, it also has to clear `ButtonClickUtil`'s private `lastClickTime` through reflection, so the first tap isn't taken for a double click. It also has to null `DialogUtil.dialogVip` and `dialogFreeVip`, so no VIP dialog survives holding callbacks from an old screen. That reset needs the `ButtonClickUtil` and `DialogUtil` imports in `AppHost`, and the shared login's destination check needs `assertEquals`. The match test file drops the imports it no longer uses.

In the chat tests every call site becomes `AppHost.login(email).get()`, and the private helper and its `R` usages go away. Other suites that still use `MatchHelp.login` need a look, and that helper can probably be deleted afterwards. The existing tests are the check: each one should still reach match home as the right member. `PushLocationTest` should still see the push token registered after the shared login, and the VIP offer and mute/report flows should still get their first click through.